The tournament parsing code and the screens that use it carry a lot of lint-level noise. There are casts that the declared types already make unnecessary, a constructor guard against `this` being null that can never fire, and temporary variables that add nothing. The activities also have string replacements whose results are thrown away, unused locals and imports, and empty if-branches. This clutter hides the real logic and produces compiler and IDE warnings. I want it cleaned up so the code reads plainly and builds with fewer warnings. Parsing results, match ordering and what the screens display must all stay exactly as they are.

In `TournamentParser`, `getGroup` assigns the lookup to a local `tmp` and then returns it. The constructor opens with `if (this == null) return;`, which can never be true inside a constructor, so it is dead code. The match-list builders (by date, round of 16, quarterfinals, semifinals, final) cast each map value to `Match` before adding it to `out`. The started-match scan also casts `tmp.getTeams().get(0)` to `Team` before reading `getPosition()`. These casts are probably redundant because the maps and `getTeams()` look generically typed. Dropping them only compiles if that holds, so I let the compiler confirm it. In `getGroup` I keep the `(ContentGroup)` cast and simply return the expression directly, because `groups` may not be typed that precisely and I am not going to retype it here.

I am only removing things. I am not restructuring the sorting loops or replacing the index loops with iterators. The point is warning-free code with identical behaviour, and a larger rewrite would risk changing the order of results. The same approach applies elsewhere. `PlayedMatchChecker` loses its `Team` casts. `PartiteActivity` stops reusing a `Squadra` variable and uses `Home`/`Away` directly. It and `FinaliActivity` drop `replace` calls whose return value was ignored, since strings are immutable and those calls never did anything. `FinaliActivity` also turns its empty-then-else blocks into negated conditions and drops the unused display-metrics code and its imports. The negated conditions must keep the same short-circuit order, so that `squads.get(...)` is still only reached when the list is non-empty.

No edge case should change. Positions of 999 are still skipped in the started-match scan, and scores of "999" are still treated as not played. A test should parse a sample tournament XML and check that each match list comes back with the same matches in the same sorted order, and that `getGroup` returns the same group for a known name and null for an unknown one. The notes shown should still be cut at the first "§".